The bottom-sheet fragments use Any as their view type when extending BaseBottomSheetDialogFragment. This includes the time picker's second step. That leaves the view contract untyped, while sibling code is being tightened to use proper view and model types. The time picker step should declare a real view type so the compiler can check it.

TimePickerStepTwoFragment extends BaseBottomSheetDialogFragment with Any as its middle type parameter, so the fragment gives nothing specific as its view. This probably only compiles today because the parameter is unconstrained or is erased somewhere. Alongside it, TimePickerStepOneFragment and CarryOutMapFragment are moving to BaseView, and AddressesView is dropping its raw List. The intent is consistent, checked typing across these dialogs, so step two should follow the same pattern and use BaseView, imported from com.quavebex.dominos.ui.base.

I am not inventing a dedicated view interface for this step. Nothing in the fragment calls view-specific methods, so the shared BaseView is enough and matches the siblings. I still need to check what bound BaseBottomSheetDialogFragment puts on that parameter, and whether TimePickerStepTwoViewModel expects a particular view type. The key check is that the project compiles and that the fragment still opens and dismisses as before.